In the bank card step, the result of a successful bank lookup for one card number stays in place after the user edits the number. The next button's name check can then compare the chosen bank with a bank for a card that is no longer entered. Any bank remembered from an earlier lookup should be forgotten once the card number changes.

Right now `inputBank` is set only when a type-17 lookup succeeds. A later lookup that comes back with flag false leaves the old value untouched. The card-number text watcher reformats the input: it strips spaces and puts one back after every fourth character except at the end. Nowhere in that path does `inputBank` get reset. So if a user types a card, gets a match, then edits the number to something the lookup rejects, the next button's name check still compares the chosen bank against the old match.

The simplest fix is to set `inputBank` to null inside the watcher, right after the `changeIndex` guard. That way every real edit, and not the watcher's own reformat pass, discards the stale bank. I'm choosing this over clearing it on the flag-false branch of the lookup response, because a lookup may never fire or may still be in flight. I'll also update the field's doc comment. A test should pin down this sequence: a successful lookup, then an edit with a failed lookup, must leave `inputBank` null when next is pressed.